The SubscriptionViewModel definition still uses the terse helpers l0.q.c.k, j.e and s.a for its lambda base class, its parameter null checks and its class lookups. It should use the standard Kotlin runtime types under those jobs, matching the other dependency-injection definitions and the insurance module now being moved over. Readers can then follow what each call does without knowing what the short names mean. The way the view model is built from the scope must not change, and neither should its dependencies or their order.

Right now InsuranceRepositoryDefinition extends k and implements p over the scope, the parameters and SubscriptionViewModel. Its b method null-checks scope and parameters with j.e, using the labels "$receiver" and "it". It then resolves ValvaTraRepository, InsuranceRepository and DispatcherProvider through scope.c, keying each lookup with s.a(SomeClass.class) and passing null for both remaining arguments. Despite its name, the class builds a SubscriptionViewModel, not a repository. I am keeping the name because InsuranceModuleDefinition refers to it through INSTANCE.

The short helpers are hard to read. From how they are used, k is probably the Lambda base, j.e the not-null parameter check, and s.a the mapping from a Java class to a KClass. The sibling definitions and the module definition are moving to kotlin.jvm.internal Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will do the same here so the files stay consistent. I am not touching p, and I am not trying to rename it, because its invoke-style method b is what the bean definition calls.

Behaviour has to stay exactly the same. The check labels stay "$receiver" and "it", the lookups keep their null qualifier and null parameters, and the constructor order stays ValvaTraRepository, InsuranceRepository, DispatcherProvider. A test should resolve SubscriptionViewModel from a module with the three dependencies registered. It should get a fresh instance on each call, since the module registers it as a factory. It should also fail with the "$receiver" or "it" label when a null is passed.